Layout code in this module calls its shared measure-policy helpers and constraint utilities through opaque class names like chv and dov. Nobody reading SquareLayoutPolicy or the other layout modifiers and measure lambdas can tell what these calls do without opening the helpers. The helper classes should carry names that describe their role: default intrinsic and measure-result helpers, and unit/constraint functions. Every call site across the module should use those names, and behaviour must stay exactly the same. The point is to make layout code readable and easier to review.

Today SquareLayoutPolicy forwards its four intrinsic overrides (d, e, f, g) and the c(Function1) override to static helpers on chv. It builds child constraints with dov.D(side, side). It reports its result through chv.x, passing the placeable's own width and height plus a DateSelectorCallback. The same pattern appears in ComposeSwitchLambda, BorderedContentLambda, LottieAnimationSizeNode and SliderLambdaContent. They use chv.measure, chv.x, dov.value, dov.copy, dov.d, dov.e and dov.h. The names say nothing, and that is the whole problem: the logic is fine, but reading it means jumping to the helper.

I'll rename the two helper classes rather than wrap them or inline their bodies. Wrapping would leave two names for the same thing. Inlining would copy the intrinsic defaults into every modifier. chv becomes MeasureDefaults, since it holds the default intrinsic implementations and the measure/layout-result builder. dov becomes UnitFunctions, since it deals in Constraints values and packed longs. Method names stay as they are, so each call site changes only the class qualifier. The exact-size choice between 256, mediumSize and smallSize in SquareLayoutPolicy stays as is, and so do the arguments to every call. I'm leaving dou, ckq and the Placeable field names alone for now. The other renames, such as ded to CompositionLocals and ddw to StringResources_androidKt, go through the same sweep.

Every reference has to move at once, including fully qualified ones like unnamed.chv in BorderedContentLambda, or the module won't compile. A compile of the whole module is the main check. Existing layout tests should pass unchanged. A test worth pinning is that SquareLayoutPolicy measures its child with equal width and height constraints of side, and reports the placeable's width and height rather than side.